On another user's profile page the follow button does not reliably show whether I already follow that person. The follow-state lookup finishes, but the button's text and background are never updated correctly. Tapping the fans or following counts on that page also needs to open the lists as another user's lists, not as the signed-in user's own. The profile screen has to keep building against the renamed shared helpers. Its follow-state and profile-binding logic should be reachable from tests in the same module, so this behaviour can be checked.

When the profile belongs to someone other than the stored `user_id`, `MainRightFragment.updateView` shows `tvFollow`. If the user is logged in, it then launches a coroutine on `lifecycleScope` with an empty `CoroutineExceptionHandler` plus `Dispatchers.IO`. Inside that coroutine it awaits `userViewModel.isFollowedAsync` and calls `updateFollowText`, which sets the background resource and text of `tvFollow` and rebinds its click handler. Because the dispatcher is IO, all of that view work runs off the main thread. The wrong-thread failure is probably caught by the empty handler and dropped, so the button silently keeps its initial look. That explains the symptom.

I will remove the explicit `Dispatchers.IO` and keep the swallowing handler. `lifecycleScope` then uses its main dispatcher, so `updateFollowText` runs on the UI thread. The lookup itself is expected to move to IO inside `isFollowedAsync`. Before relying on that, I still need to confirm that `isFollowedAsync` is a main-safe suspend function and does not block the caller. The other obvious approach is to keep IO and wrap only the `updateFollowText` call in a switch back to Main. I prefer putting the threading decision once in the view model over threading context switches through the fragment. I will leave a short comment at the call site saying where each part runs.

Some edge cases need care. The visibility check compares a nullable `userId` with a nullable `decodeLong` result. If both are null, the button stays hidden, and I am not changing that. `updateFollowText` calls itself with the inverted value after a toggle, so it must also run on the main thread on that path. I will check that the toggle code does not bring back an IO context.

The fans and following entries call `FanListActivity.startFromUserHome`, and its flag is now named `isSelf`. The activity uses that flag to pick the title: "TA的粉丝和关注" when it is false, "我的粉丝和关注" when it is true. From someone else's profile the flag must be false. The tab index stays 0 for fans and 1 for following, which matches the activity's documented tabs.

Some shared helpers have moved or changed shape, so the fragment has to follow them. `imageSpan` is now called as an extension on the `TextView`. `getDefaultMMKV()` becomes the `defaultMMKV` property, and `PlayVideoFragment` gets the same update. `blurTopView` will accept a nullable URL, so callers can pass the possibly missing image field directly. Any failure in the load already hides `mTopBackImageView` through its exception handler, so a null URL should end with the backdrop hidden rather than crashing. I still need to check how the loader treats null.

For testability I am widening `mTopBackImageView`, `userViewModel`, `mUserInfo`, `updateView` and `updateFollowText` from private to internal. This matches what `PlayVideoFragment` does for its follow and like state. A test should check that `updateFollowText(id, true)` on the main thread sets "已关注" and `shape_followed`, and that the false case shows the unfollowed look. It should also check that after `updateView` for another user with a logged-in session, the follow lookup's result reaches `tvFollow` without an exception. Finally, tapping the fans or following layouts should start `FanListActivity` with `is_self` set to false and `tab_index` set to 0 or 1 respectively.